The response class for the out-of-office people query is called HomeQueryData. The name describes a home screen, not the query it answers, so readers of PeopleOutOfOfficeQuery, its adapter and the list view-model have to guess what the data is. The data class should carry a name that matches its query.

Right now PeopleOutOfOfficeQuery is typed as Query<HomeQueryData>, ViewerCompanyAdapter6 reads and writes HomeQueryData, and the view-model file here aliases PeopleListState to HomeQueryData. The class holds two non-null fields, viewer and company, and nothing in it relates to "home". The naming is simply misleading. I'm renaming the class itself to PeopleOutOfOfficeData instead of adding another typealias over the old name. A second alias would leave the confusing name in the generated-style code, and PeopleListState already provides the list-oriented name for callers.

The rename has to reach every reference: the data class declaration, the query's type parameter and request() return type, the adapter's generic, fromJson, toJson and the comment about partial results, and the import and alias in this view-model file. Other users of HomeQueryData probably exist and still need a search. Behaviour stays the same. Existing tests should still show that fromJson throws when viewer or company is missing and that a full response round-trips.